When I open the saved-addresses screen and then leave it or rotate the device while the address list is still loading, the request carries on. When it finishes, its answer or error lands on a screen that is already gone. A failure toast appears after I have left, and the loading dialog can outlive its window. Leaving the screen should end the pending load and close its dialog, with no message shown after the fact.

In onCreate, MyAddressesActivity builds the GetRepurchaseDeliveryAddress call as a local variable. It shows dialog2 through LoadingDialog.ShowDialog and enqueues the call. The callbacks dismiss dialog2 on every path, and onFailure also shows a toast with t.getMessage(). Nothing ties the request to the activity's lifetime. If the activity is destroyed first, whether by back or by rotation, the callback still runs against stale views. The dialog stays attached to a dead window until the callback dismisses it, if it ever does.

I'll keep the call in a field so I can cancel it in a new onDestroy override, which also dismisses dialog2 before calling super. I prefer this over checking isFinishing or isDestroyed inside each callback branch, because the response handler has several paths. Cancelling at the source stops the work and handles all of those paths at once. A cancelled Retrofit call still reaches onFailure, so there I'll skip the toast when call.isCanceled() is true and still dismiss the dialog, which is harmless if it has already been dismissed. The comment saying every path dismisses the dialog should now mention onDestroy too. Both fields are assigned in onCreate before any early exit I can see, but I should check that nothing returns before that point, or onDestroy would hit a null.

A test should start the activity with the response held back, destroy it through an ActivityController, and then let the stub respond. It should check that no toast appears and that the loading dialog is no longer showing.